The music service cannot do several things that the player screens, notification and receivers need from it. It cannot re-prepare the current song while keeping the position, or say whether it is still preparing or buffering. It cannot apply the stored podcast speed or report how far a song has played. It drops radio stream metadata, does not pause on headphone unplug as a user pause would, cannot record or restore sync state, and cannot dismiss its notification. Without these, the rest of the app has nothing to call for that behaviour.

The service already has most of the parts: `keepPosition` and `seekPosition` fields, `playCurrentSong()`, a `currentPlayer` wrapper, `getExoPlayer()`, `pausePlayer()`, `setPausedByUser()`, `notifyPlayerPaused()`, `resume()`, the `paused` flag and `queueManager.broadcastQueueList()`. What it lacks is a small public surface that other parts of the app can call. `onRadioMetadata` is also an empty override, so stream titles reach the service and are thrown away. Other code probably already expects these calls, and that needs a look across the project. The fix is mostly thin wrappers over what exists, plus a few fields to hold state.

For re-preparing I do not want callers to set `keepPosition` directly, because that flag is read during playback setup and a stale true would make a later song jump. I'll add a separate `pendingSeek` flag. Setting it to true captures `getCurrentPosition()` into `seekPosition` at that moment. The re-prepare call copies it into `keepPosition`, clears it and then calls `playCurrentSong()`, so a request is used once only. Preparing is reported only when a player exists and is not prepared. Buffering comes from the ExoPlayer's `Player.STATE_BUFFERING`, which needs the media3 `Player` import. Podcast speed is read from `PreferenceManager` with a default of 1.0 and pushed to the current player if there is one.

There are edge cases in the small helpers. The played percent must return 0 when the duration is not positive, to avoid dividing by zero on streams. The multiply by 100 should be done in long, because an int product overflows on very long recordings. Radio metadata is simply stored and returned, so it is null until the first callback. This service plays no sponsored songs, so both sponsored checks return false. The unplug handler acts only when `noisy` is true and something is playing. It pauses, marks the pause as user-made so nothing auto-resumes, and notifies listeners. An unplug while already paused changes nothing.

Sync state gets two flags, `syncEnabled` (default true) and `syncStopped`, with plain setters. The sync-state call resumes only if `resume` is asked for, a sync stop is recorded and nothing is playing. It clears `syncStopped` before resuming, and it always re-broadcasts the queue list so screens refresh. `setPlaying` just sets `paused` to the inverse. It does not start or stop audio, so callers must only use it to record state. Dismissing the notification uses `stopForeground(true)`, which removes it along with foreground status.

A test should check several things. The percent is 0 at zero duration and stays correct at large positions. A pending seek keeps the captured position on the next re-prepare but not on the one after. An unplug while paused does nothing, and an unplug while playing leaves the service paused by the user. A sync-state call with `resume` false only broadcasts, and with `resume` true it restarts a sync-stopped song once. Metadata passed to `onRadioMetadata` is what the getter returns.